The HUAN_QIU_BAO Retrofit factory in the network DI layer routes its provided value through an unclearly named helper, `o41.d` from an `unnamed` package. That hides what the step does and ties the factory to an odd dependency. It should use Dagger's standard runtime null check for `@Provides` results, so the code reads as ordinary Dagger output.

Right now the static `providerHuanQiuBaoRetrofit(module, retrofitBuilder)` calls `module.providerHuanQiuBaoRetrofit(retrofitBuilder)`, passes the result through `o41.d`, and casts it back to `Retrofit`. The Javadoc repeats the `o41.d` name, so a reader cannot tell what guarantee the factory gives. Given how Dagger factories usually look, `o41.d` is probably a null check on a `@Provides` return value. I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and drop the `unnamed` import. That states the intent and depends on the Dagger runtime the project already uses. Keeping the helper under a better name would still leave a private copy of library code. The cast and the method signature stay as they are.

The same substitution belongs in the sibling factories: HuanShua, Cloud, DeveloperTest, HeXiaoQuan and LogInterceptor. The Hilt singleton component also needs it, since it also imports from `unnamed`. After the change nothing should reference `o41`. A test should check that a non-null Retrofit from the module comes back unchanged, and that a null from the module fails with Dagger's NullPointerException rather than passing through.